Two problems on the edit-profile screen. When an upload fails, the user sees nothing and gets no feedback. A stored birthday with a day of 0 also opens the date picker on the last day of the previous month instead of the fallback date. The user should see an "upload failed" message, and such invalid dates should open on the fallback date.

In EditInfoActivity the upload callback's onFailed is empty, so a failed upload silently does nothing. I'll show a short Toast reading "上传失败". The callback probably arrives off the main thread, because the success path would need the same care, so I'll wrap it in runOnUiThread rather than calling Toast directly. That avoids the risk of the Toast being created on a worker thread.

In initTimePicker, the guard that falls back to 2000-01-01 checks dayOfMonth < 0. A day of 0 slips through, and the lenient Calendar rolls it back to the previous month's last day, as the existing comment admits. Changing the bound to dayOfMonth < 1 makes 0 fall back the same way as other out-of-range values. I'll update the comment to match. Days 29–31 in short months still aren't caught by this check, so that case is left as it is. A test should pass (1990, 5, 0) and expect the picker at 2000-01-01, and also check that (1990, 5, 1) is kept.